The file-transfer code is hard to follow because parameters and fields have names that don't describe what they hold. For example, `startTime` stores a byte count, and callback arguments are `j`, `j2` and `str`. Rename them so the names match the meaning, keeping behaviour unchanged, so maintainers stop misreading the transfer flow.

In this listener, `onFileInfo(long j, long j2, String str)` gives no hint of what it receives. From the other listeners and the call sites, the first argument is a size in bytes, the second is probably the size in megabytes, and the third is the file name. The method wraps the name in one `Ref.ObjectRef` and seeds a second ref with "ext". It then hands both, together with the byte size and the name, to `SendFileBlock`. I'll rename the parameters to `sizeBytes`, `sizeMb` and `fileName`, and the refs to `fileNameRef` and `extensionRef`.

This is a pure rename. The null check on `outputStream`, the "ext" default and the argument order into `SendFileBlock` all stay as they are. The rename belongs to a wider cleanup that includes `startTime`→`totalBytes` in `TransferManager`. Every Java and Kotlin reference to the old names must move together, or the build breaks. Tests should confirm that `SendFileBlock` still receives the same values in the same order.